The statistics class loads the native library itself when it initializes, so if that load fails the whole class fails to load, and the library is loaded in more than one place. The native statistics key should come from the one shared loader of that library, and the signature on uploaded statistics must stay the same.

Right now JPStatistical has a static block that calls System.loadLibrary("pelvolin_lib"). getSignData appends its own native statisticalKey() to the JSON text and then takes the MD5. This couples every use of the statistics class to that load: any failure turns into a class-load error. It also duplicates the loading that PelvolinJni, in com.base.http.utils, already does for the same library. I'd rather depend on PelvolinJni.b() for the key than keep a second loader here. Wrapping the static load in a try/catch would only hide failures and still leave two loaders.

getSignData still has to hash exactly the string that is then compressed and posted, so the only difference should be where the key comes from. I'll update the doc comment to say that. The private native statisticalKey() declaration stays, but I need to check that nothing else in the class still calls it, because without the load here that call would probably fail. A test should check that getSignData still returns the same MD5 for a given JSON string.